MainActivity gets none of its injected fields from the activity component. The component's implementation provides a snackbar host and Hilt view-model factories, but it has no way to inject MainActivity. The activity's dependencies (snackbar host, navigation requests, consent, launch sync, onboarding start, module analytics, network state, remote config, favourites, notification topics, Datadog filter, prompts and app config) are therefore probably left unset when the activity starts. The activity component should fill every one of MainActivity's fields from the graph, so the app shell can start with its real collaborators.

Today ActivityComponentImpl implements ActivityComponent, Injectable and the two Hilt entry points. It holds references to listenComponent and retainedComponent and already offers several per-activity pieces: snackbarHostState(), userProfile(), notificationTopicSubscriber(), promptManager(), and datadogDestinationPredicate(), which returns a fresh ComponentFilter. Nothing in it injects MainActivity. The activity's injection contract is probably declared as injectMainActivity on MainActivityBase, so I make the component extend that base and override the method. Java allows only one superclass, so MainActivityBase has to be a class or abstract class that takes no constructor arguments from this component. That still needs a check.

The fields are written through static setters in app.shell.MainActivityFieldInjector. The setter names don't match what they carry: setMessaging receives the navigation request state, setStorage the network state, setTracker the notification topic subscriber, setSettings the Datadog predicate, and setPlayback the prompt manager. I record that oddity in the method's doc comment instead of renaming, because the activity reads the fields under those names. Most values come straight from existing accessors on listenComponent or on the activity component: remoteConfig(), appConfig(), userFavouritesRepository(), navigationRequestState(), onboardingSteps() and featureFlagStore(). OnboardingStartResolver, NavScopedInteractionReceiver, ModuleInteractionTracker and ModuleViewReceiver I construct inline.

Two bindings can't reasonably be built from Java. ListenNetworkState wraps a NetworkStatusMonitor whose loss delay is a Kotlin default argument of a value class. AppLaunchSync needs the user id from a suspend call, userProfile.observeUser().first(). Rather than spell out mangled constructors or continuations in Java, I put both in small Kotlin functions in app.inject and call them. The sync one assembles the SeeSaw store, a FavouritesService over favourites, user settings and listening progress, and the SyncQueue from the sync datastore. A signed-out user yields a null id from that lambda. That behaviour belongs to the store, so I leave it alone.

Some inputs don't exist as named bindings yet. The screen-analytics listeners come from AnalyticsModule, and the allowed-component list for module-click tracking comes from AppModule's TrackingClient and FeatureFlags. Neither exists under a name, so I pass an empty set for the listeners and Collections::emptySet for the tracker's allow list. That means no module clicks are tracked yet. The comment says so plainly, so nobody takes it for finished wiring. A single ModuleAnalytics, built over the shared OpenTelemetry provider, backs both the interaction tracker and the view receiver.

A test should run injectMainActivity on a MainActivity and check that every field the activity declares is non-null afterwards. It should also check that the notifier and the navigator wrap the same ModuleAnalytics instance, that the feature-flag set and the tracker's allow list are both empty, and that the network-state helper builds without a running callback. The activity and the shell's Kotlin wrappers (ListenApp, rememberListenAppState, handleNavigationRequest) change alongside this, and they still need a look to confirm the activity reads these fields as I set them.